The package-private logger holder class used by the search utilities is now named EntityLogs, and SearchUtil still refers to it by its old name, LoggerHolder. Because of that, SearchUtil no longer compiles. The method-entry tracing in searchcriteria (both overloads), createRegexForSearchCriteria and getKeyForRegex should go through the renamed holder. Logging behaviour and search results should stay exactly as they are, so the build works again without any functional change.

Every SearchUtil method I care about starts with a LOGGER.entering call that passes SearchUtil.class.toString(), a method label and an Object array of its arguments. Those calls go to LoggerHolder.LOGGER. The holder class in this package now declares EntityLogs, which exposes the same static LOGGER from SuperLogger.getLogger() and the same DEBUG flag. So the only problem is an unresolved name, and the fix is to point the four entering calls at EntityLogs.LOGGER.

I could have kept a LoggerHolder alias or added a local static logger in SearchUtil. Both would leave two names for one thing, or split the logging setup that other classes share. Other classes are already moving to their renamed holders the same way, with IDSLogger becoming Logs and RDBMSLog becoming __, so a straight reference swap matches that pattern. I leave the arguments alone, including the odd "getKeyforRebeen gex" label and the argument array that passes operation twice. Tidying those would change log output and falls outside this rename.

I still need to search the package for any other LoggerHolder references, including DEBUG uses, because the shown lines may not be all of them. No behaviour changes, so the main test is that the project compiles. Beyond that, a quick check that both searchcriteria overloads still return the same filter strings and still log entry at FINER would pin down that nothing else moved.